Compose state objects created with mutableStateOf are cast to a project-local holder type, MutableValueHolder, instead of the Compose runtime's own state interface. This holds across several UI callbacks and lambdas. They should be typed as the standard Compose mutable state so state handling is consistent and matches the runtime.

In JsonFormatter, the lines and formatted states come from StateFactory.mutableStateOf, are stored through the composer's remembered values, and are then cast to MutableValueHolder before being held as ReadableState. Other classes do the same: ComposeContentLambda3, ScreenEventCallback constructors, and Kotlin classes such as SendMessageLambda and UploadFileAndReport all take or cast MutableValueHolder. The need is to refer to state through one recognised type, androidx.compose.runtime.MutableState, rather than the local wrapper name. Keeping MutableValueHolder as an alias would leave the confusion in place, so I swap the casts and parameter types directly and add the import in each file.

On the Kotlin side the interface is generic, so fields become MutableState<Any?>. ReadableState locals stay as they are, and so does the remember logic keyed on valueBits == 32. Callers of the changed constructors probably need checking, along with any remaining MutableValueHolder users. A test should confirm that the remembered states still cast cleanly and keep their initial values, null for lines and false for formatted.